The delivery and payment list reaches its layouts and colours through indirection holders such as LayoutRes and ColorRes, and it imports DisplayUtils and ThemeProvider from packages they are being moved out of. The same pattern shows up across several UI classes: promotion items, the retail store action bar, the category nav bar and the subcategory chip adapter. We want these classes to refer to resources directly through the app's generated R class and to import the display and theme helpers from their new homes. Then the old holders can go, and resource lookups are uniform and checked at compile time.

Right now DeliveryPaymentList inflates three layouts through a LayoutRes holder imported from common: the payment row, the shipping row and the oversea shipping row. It also colours the tag text in the wrap layout through ColorRes.pay_and_deliver_tag from app.resources8. DisplayUtils comes from app.backinstock and ThemeProvider comes from theme. Those packages are not where these helpers belong. The wider effort moves DisplayUtils into display and ThemeProvider into colors, and it replaces the per-module resource holders with plain com.torlanix.R. The sibling classes get the same treatment. For example, PromotionItem drops ColorRes and a promotion StringResourceIds in favour of R.string and R.color, and CategoryNavBarView and SubCategoryChipAdapter drop both holders.

For this file the work is small. I import com.torlanix.R and swap LayoutRes.product_deliverypayment_payment, _shipping and _shipping_oversea for their R.layout equivalents. ColorRes.pay_and_deliver_tag becomes R.color.pay_and_deliver_tag, and I repoint the DisplayUtils and ThemeProvider imports. The LayoutRes import goes and leaves a blank line, which is harmless. I am deliberately leaving DrawableIds, StringResourceIds and ViewIds from app.resources8 in place. This pass covers layouts and colours in this file, and widening it would mean checking more identifiers against R without need. PromotionItem does move its StringResourceIds uses to R.string, but that was a different holder, from promotionres.

Could I keep the holders and just alias them to R? That would keep the indirection this work is trying to remove. Referencing R directly lets the compiler and lint track the resource IDs and lets the holder objects be deleted once every caller has moved. The names must match exactly, so I have to confirm that product_deliverypayment_payment, product_deliverypayment_shipping, product_deliverypayment_shipping_oversea and pay_and_deliver_tag all exist in the resources that com.torlanix.R covers. If any of them live in another module's R, the build fails.

Inflation behaviour must not change. The payment row is still inflated with a null parent, so its root layout params from XML are dropped. The shipping rows are still inflated with mLinear as parent and attach false, so their params are kept. Only the resource reference changes. ProductDeliverypaymentShippingBinding.bind still expects the same layout, so it is unaffected. I also need to confirm that the relocated DisplayUtils and ThemeProvider keep the same method names and signatures the file calls.

For verification, compiling is the main check, since every change is a reference swap. A test worth pinning down is to build a DeliveryPaymentList, add a payment item, a shipping item and an oversea shipping item, and assert that the expected views are found by ViewIds.paymentTitle in each. It should also check that the tag TextView's text colour equals the resolved pay_and_deliver_tag colour. Other callers of the old holders still need a look before the holders are removed.